The API response callbacks name the response body parameter `s`, and some listeners use locals like `object_` or `array1`. Names like these tell a reader nothing. Give the callbacks and their locals descriptive names across the listeners, so the parsing code reads clearly, without changing any behavior.

In LoginSubscriber, the anonymous OnAPWSCallListener's onResponse receives the body as `s`. It passes it to the manager's Gson to build a UserEntity and emits that on the emitter. The same parameter name appears in the wine search, cellar, tastings, feelings and friends listeners. FriendsCallListener also uses `object_` and `array1` through `array3` for its JSON object and its three groups. I'm renaming the parameter to `response` everywhere, plus the friends locals to `json`, `invitationsArray`, `pendingArray` and `validatedArray`.

This is a rename only. The nullability of each signature stays as it is: some take `String?`, others `String`. The Gson target types and the emitter calls don't change either. Kotlin prints a warning when an override's parameter name differs from the supertype's. So it's probably worth checking what name OnAPWSCallListener declares, and matching it if the library gives one. Named-argument callers of onResponse would break, so those need a look too. No new test is needed. The existing tests should still pass, since login still emits the parsed UserEntity.